Null-argument checks across the measurement client code go through a project-specific helper, ArgChecks, when the JDK's standard null check would do the same job. The codebase should use the standard library for these checks, so readers recognise them at once and there is one less private helper to keep.

Here in UserPropertiesTask.run, after the connection test, ArgChecks.requireNonNull(this.appInfo) guards appInfo before getUserProperties is called on the service. The comment says the check sits after the connection test on purpose, so that a missing service is reported first. The same helper, under the name notNull, shows up in SgtmDebugInfoCall.execute and StringArrays.findMatchingValue. The JDK's Objects.requireNonNull expresses this directly. I plan to swap each call site to Objects.requireNonNull and add the java.util.Objects import where it is missing.

I keep the call in exactly the same spot so the ordering the comment describes still holds. The remaining ArgChecks methods probably need a look, in case they throw a different exception type or message, or are still used elsewhere. A test should check that a null appInfo with a connected service still throws before the service is asked for anything and before markServiceUsed runs.